Photos often carry face regions written by other tools, with a person's name and a box stored in their XMP metadata. Sync ignores these today: the named faces never reach the library, so they cannot be shown or used. When a photo is synced, the faces named in its metadata should be stored with the photo and replace its earlier faces. They should also be given a quality score, so that a sharp face rates above a blurred one. Top Photos should then prefer photos whose faces score best. This needs an end-to-end test over a real sync.

At the moment, DefaultPhotoRepository.updateMetadata writes the extracted values and swaps the photo's keywords for the ones in the metadata, all inside one transaction. Faces in the ImageMetadata are never touched. Whatever faces a photo had before the extraction stay in place, and the named regions in the file are thrown away. The fix on the storage side is small. In the same transaction that replaces the keywords, I delete the photo's faces with photoFaceQueries.deleteByPhotoId and insert one row for each metadata face, carrying its name and bounding box. Features and quality are stored as null, because the metadata gives neither. That delete also removes faces the app detected itself, which matches the rule used for keywords: the metadata wins. I update the KDoc to say this, and I add a comment at the delete.

The harder part is showing that the whole pipeline works, not only the repository. So the test goes into the PhotoSyncService test class and runs a real WebDAV sync. Scoring is probably gated on the pro version, which the sync helper currently hard-codes to false. I give the sync helper an isProVersion parameter that defaults to false and pass it through to requestSync. Existing tests keep their behaviour, and the new test can ask for a pro sync.

For fixtures I don't want binary files in the repo. Instead a helper builds a 640×480 JPEG with ImageIO. The face box is drawn as a checkerboard when the face should be sharp and as flat grey when it should be blurred. A nullable flag means "no face at all", and in that case the plain JPEG comes back. For a face, the helper splices an APP1 XMP segment in straight after the SOI marker. The segment holds one mwg-rs region named Anna, with a normalized area centred at 0.5/0.5 and a size of 0.4×0.5, which lines up with the drawn box. The segment length is two bytes, big-endian, and counts itself. Getting that wrong would quietly make the reader skip the metadata.

The scoring runs on decoded pixels. Under Robolectric's default graphics mode, decoded bitmaps probably carry no real pixel data, so sharp and blurred would score the same. The test therefore uses GraphicsMode NATIVE. The null quality stored from metadata must be filled in later, probably by a scoring step after extraction during the pro sync. That part still needs a look to confirm it runs on metadata faces.

The folder holds five photos. Photo a has a blurred face, c and e have sharp faces, and b and d have none. The test deletes the folder in a finally block, so a failed sync doesn't leave files behind for other tests. After the sync, the test checks several things. a, c and e each have exactly one face, named Anna. b and d have an empty face list. The quality of c is strictly higher than that of a, and the faces map goes into the failure message so a wrong value can be diagnosed. The no-face photos matter because they cover the replace path when the metadata list is empty.

Finally, the scores must actually drive ranking. The test builds a DefaultAppStore and seeds it with AppState marked initialized, with a pro license status and the synced photos. It sets the Top Photos target count to 2 and asserts that, after sorting, the top photos are exactly c and e. That shows the two sharp faces beat the blurred one and the faceless photos, and the sort keeps the assertion independent of how ties are ordered.